The helper's event API is misleadingly named. The static "track" method and the "tracker" field sound like analytics, but they only post sticky events on an EventBus that ad managers register with and clear. Names should say what they do, so callers aren't confused.

Right now SdkHelper builds `new EventBus(source)` during setup and keeps it in a public field called `tracker`. The static `track(parameter, eventName)` just forwards to `tracker.postSticky`. FullAdManager calls `registerSticky` and `removeStickyEvent(PageScrollListener.class, "show")` on that same field. So this is plain sticky-event plumbing, not tracking. I'll rename the field to `eventBus` and the method to `postSticky(event, tag)`, to match the EventBus call it wraps. I'm not keeping a `track` alias, since every caller can be updated together. I still need a project-wide search to confirm no caller is missed.

The callers to update are DelayedFullTask, FullListener, FullAdListener (plus its comment), FullAdManager and NativeAdClickListener. In NativeAdClickListener the event argument is `owner.helper.getInstance()`, which calls a static method through an instance. I'll pass `owner.helper` directly. That is probably the same singleton, but I need to check that before relying on it. The analytics label there still concatenates `language` with the bus object's string form, and that behaviour is unchanged. A test should check two things. First, an event posted through the renamed method reaches a sticky subscriber under its tag. Second, removing the "show" sticky still works.